The token request helper in the catalog package is hard to read and hard to call. Its parameters, the request it builds and the response it reads all use types with unclear short names. It returns an untyped result, so callers such as the token refresher have to go through an opaque call wrapper and cast the payload themselves. I want the helper written against the ordinary Ktor client and HTTP types and against the project's generic result type. Its behaviour should not change: a form-encoded token call that gives a decoded token answer or an error body. Then the refresh path can call it directly and be maintained.

Today authRequest takes a client, a URL, a method, a list of name/value pairs and a config object, all typed with unclear short names. It builds a request, sets the URL, method and a form content type, and collects the pairs into a parameters builder that it turns into the body. It then calls a step that casts config.o to another unclear type; the comment says a failed cast ends in a Failure. On a success status it builds type information by hand and decodes an AuthResponse. Otherwise it returns a Failure from the status's two fields and the response text, and any exception becomes a Failure built by ExceptionUtils.fromMessage.

The problem is that none of this can be read or reused. The unclear types hide the fact that this is plain Ktor: HttpRequestBuilder, HttpMethod, ParametersBuilder, FormDataContent, HttpStatement and HttpResponse. The result is also untyped. The project now has a sealed NetworkResult<out T> with Success<T>, Failure(ErrorBody) and ErrorBody(message, code, meta), so the helper should return NetworkResult<AuthResponse> and take an HttpClient, an HttpMethod, a List<Pair<String, String>> and an HttpService.

I am keeping the same structure and not reaching for higher-level helpers like submitForm. The builder and statement form matches the sibling fetchers in this package, which are also moving to Ktor with builder.url, builder.method and HttpStatement(builder, client).execute(). Keeping that shape keeps the behaviour easy to compare. Setting body and bodyType directly needs @OptIn(InternalAPI::class). TypeInfo is built from AuthResponse::class, its Java class and typeOf<AuthResponse>(). The error branch uses status.description, status.value and bodyAsText(), as the other fetchers now do. I drop the step that cast config.o, since its purpose is unclear. I still need to check that nothing relied on it, such as extra headers. The config parameter stays for now, so the call shape is unchanged. For the exception path I plan to use AppHelpers.errorFromMessage and must confirm that it exists in app.util and returns an ErrorBody from a nullable message.

Other code has to follow. TokenRefresher should call authRequest directly inside withContext(Dispatchers.IO), passing service.o as the HttpClient, service.p as the URL, HttpMethod.Post and the grant_type/refresh_token pairs. Its return types become NetworkResult<*>, and its imports move to app.result and app.repository. HttpService's fields stay typed Any, so those casts remain. The old call wrapper probably becomes unused.

A test should pin down four things. The request goes out with the given method and a form-encoded body holding exactly the given pairs. A 2xx response decodes into Success carrying an AuthResponse. A non-2xx response gives a Failure whose ErrorBody holds the status description, the numeric code and the body text. A thrown exception, including one whose message is null, gives a Failure and is never rethrown.